The home job screen has several problems. If a user taps a category button (for example 快结兼职) before the job lists finish loading in the background, the app crashes instead of waiting. A city whose list has more jobs than some of the other lists shows only part of its jobs; 北京 should show all four. Loading keeps running after the screen is destroyed. A failed load is only logged, so the user sees nothing. Tapping should only work once the data exists, every job for the chosen city should appear, and failures should be visible.

Right now onCreateView calls parseData(city) and then onClick() straight away. parseData builds an Observable that reads list01.json through list012.json from assets on a background thread and adds each parsed list to mTotalDatas. onClick() attaches the category listeners, and each listener reads its list at click time, so layout_kj calls mTotalDatas.get(8). The existing comment already says that index only exists once parseData has added that file's list. A tap that lands before the background work has reached the ninth file therefore hits an index that does not exist yet, and that is the crash.

The simplest fix is to attach the listeners only when the data is ready. I'll move the onClick() call out of onCreateView and into the onNext handler of the subscription, right after mAdapter.setDatas(info). That handler probably runs on the main thread after every list has been added, and the comment on the listener should say so. I could guard each listener with a size check instead. But that spreads the same check over every button and still leaves a tap that does nothing with no clear reason. Attaching late keeps a single rule. Until then the buttons simply have no listener.

The city filter in onNext has a real bug in its loop bound: it tests j against mTotalDatas.get(j).size(). The bound uses whichever list index j happens to be, not the city's list. So the loop stops as soon as some other list is shorter than j, and 北京 loses jobs. The comments say the cities follow file order: 北京, 成都, 广州, 上海, 深圳 map to list01 through list05. I'll look the city up in that fixed order with Arrays.asList(...).indexOf(city) to get k, and loop over mTotalDatas.get(k). An unknown city gives k = -1. I'll make the loop condition require k >= 0, so nothing is added and the adapter still gets an empty list, as it does today for an unknown city.

Lifetime is the next issue. The subscription is never kept, so the asset loop keeps calling getResources() after the fragment is gone. I'll store the result of the chain in a subscription field. The loop will also check !subscriber.isUnsubscribed() on each pass, so it stops between files, and onDestroy will unsubscribe after dismissing the dialog. The error callback currently only logs "数据加载失败". I'll also show a short Toast with the same text so the user knows the list did not load, which needs the Toast import.

initData creates one ImageView per entry in ivIds and appends it to ivList. If it runs again on the same fragment instance, probably when the view is recreated, the carousel ends up with duplicate pages. Clearing ivList at the top of initData keeps the page count equal to ivIds.length. Which paths actually call initData more than once still needs a look.

The tests should pin down two behaviours. First, 北京 shows four items in rv_home_show_list, while an unknown city such as 杭州 still shows zero. Second, the timing: set the IO scheduler to a TestScheduler through RxJavaHooks so the lists have not loaded, and click layout_kj. No activity should start. Then trigger the scheduler, idle the main looper, and click again. This time ListActivity should start. The existing check that each category opens three jobs with the right title prefix should keep passing unchanged.